ThemeManager is asked for the active theme code under several different names, such as currentLanguage, getSiteCode, getLanguage, language, getClient, themeCode and getCountryCode. Some imports also point at stale package locations. Callers should read the code through one consistent accessor, so that theme-gated branches like "ph", "vi" and "cn" behave predictably and the code compiles cleanly.

In RegisterFragment, setDateContent formats the date picked in binding7.g. It calls ThemeManager.currentLanguage(), and when that returns "ph" it shows day/month/year, otherwise year/month/day, with the month offset by one. Other callers ask the same question of ThemeManager under other names: getSiteCode, getLanguage, language, getClient, themeCode, getCountryCode. They probably all mean the same theme code, and the scattered names make that hard to check. I'm settling on currentTheme() as the single accessor and replacing currentLanguage() here. The date format logic and the "ph" comparison stay exactly as they are. I'm also correcting the BaseDialogFragment import from rp to base to match where it now lives.

Every sibling call site has to move over too: SplashActivity, CountDownPanel, BankSpinnerAdapter, DepositDiscountComponent, MenuAdapter and MinePhoneVerifyActivity. Each needs checking so that no call to an old name survives. A test should pin down that with the theme at "ph" the date renders as i/(i2+1)/i3, and that any other theme gives i3/(i2+1)/i.